The exam circle screen (ExamGroupFragment) drives its pull-to-refresh list through SmartRefreshLayout calls with unclear one-letter names, such as l(), j(), k(), g(), h() and f(), and imports types under short package paths like layout.a.j and layout.c.d. These do not match the library's public, documented API, so the screen cannot be built or tested against it. The screen should use the standard SmartRefreshLayout API. Opening the tab, switching between everyone's and my posts, pulling to refresh, loading more and the no-more-data state must all behave exactly as before.

Right now the fragment works the refresh layout entirely through short, opaque names. In onStart it calls l() on the layout found by R.id.refresh. In the checked-change handler for the two toggle buttons, it tests j() or k() and either asks mvpPresenter.getDynamics(isMeDynamic, true) for data directly or calls l() again. It registers a listener with a(object : d { ... }) whose onRefresh and onLoadMore take a j? parameter. After the adapter is rebuilt it calls g() and h(). In the no-more-data path it passes isMore to f(). From the way each one is used, l() starts an automatic refresh, j() and k() report whether a refresh or a load-more is in progress, g() and h() stop the two indicators, f() sets the no-more-data flag, d is the combined refresh and load-more listener, and j is the refresh layout interface.

These names are probably not what the SmartRefreshLayout the project compiles against exposes, so this file, and any test that touches the Discover tab, cannot get past compilation. The same problem shows up in OtherNewsChannelFragment and CommentDetailActivity. In CommentDetailActivity it also affects HeaderAndFooterWrapper and Glide's RequestOptions. So I am fixing this as one consistent sweep, not as a local patch here.

The fix is to map each call to its public counterpart: autoRefresh, isRefreshing, isLoading, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh and onLoadMore taking RefreshLayout?, finishRefresh, finishLoadMore and setNoMoreData. The imports become com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. I could keep the short names alive with Kotlin extension functions or typealiases that forward to the real API. That would leave every call site unreadable and add a layer nobody needs. Renaming in place keeps the logic identical and makes it readable.

I want the behaviour to stay exactly the same. The condition still uses the non-short-circuit `or` between isRefreshing() and isLoading(). If either is active, the presenter is called directly instead of starting a second auto-refresh. The branch that returns early from setOnCheckedChangeListener is unchanged. The view!! lookups stay as they are. The flag handed to setNoMoreData is still the same isMore value that the method stores in isNoMoreNet or its counterpart. Whether that name matches what setNoMoreData expects still needs a look at the presenter's callers, but I am not changing that mapping here. After the adapter is rebuilt, both finishRefresh and finishLoadMore run after every reload. That is intended, because one method handles the results of both request kinds.

Beyond this file, OtherNewsChannelFragment needs the same mapping in lazyLoad, its listener, its adapter refresh and returnNoMoreData. CommentDetailActivity needs finishRefresh and finishLoadMore, setNoMoreData, addHeaderView on HeaderAndFooterWrapper, and placeholder and error on RequestOptions. Other screens probably use the same pattern. A project-wide search for `.l()`, `.g()`, `.h()`, `.f(` on refresh layouts and for the short-package imports should find them.

A test should open the Discover tab and the exam circle, signed in, with a post that has been reviewed. It should check that the list fills after the automatic refresh on start. It should switch to my posts and back and check that each switch reloads the matching list. It should trigger load-more and check that the no-more-data state follows what the presenter reports. Finally, it should check that after a load neither isRefreshing nor isLoading is still true on the SmartRefreshLayout.